The API endpoint handler still reads the build flavor from the old BuildFlavor.CURRENT holder. The project now exposes the active build as BuildEnvironment.current. The handler should read from that source, so that plugin setup and base-URL choice follow the same build everywhere.

In two places the handler picks behavior from the ordinal of BuildFlavor.CURRENT. When it configures the client, ordinals 0 and 1 skip the staging plugin, 2 and 3 install it, and any other value goes to BranchErrors.unmatched and returns null. When it builds the base URL, ordinal 0 takes one path and the last flavors read the address from settings. The build value now comes from BuildEnvironment.current, so both places should read that. If one site were switched and not the other, the staging plugin and the base URL could disagree about which build is running.

I only swap the source of the ordinal and keep the branching as it is. This only works if BuildEnvironment declares its constants in the same order as BuildFlavor did. That ordering still needs a check, because these branches depend on position and not on names. Other callers of BuildFlavor.CURRENT probably need the same change. A test should fix each ordinal's outcome: whether the plugin is installed, which base URL is used, and null for an unmatched value.